The download task class and its methods have single-letter names (c, a, b, c(), d(), e()), so the scheduler, the example and the tests read as puzzles. Give them descriptive names that say what each does, so callers and maintainers can follow the code without looking up each letter.

Right now the example builds downloads with new c(taskId, url, file) and passes them to DownloadTaskScheduler.submit. Inside the scheduler, task.e() marks a task submitted, d() returns the id used as the SparseArray key, c() reports whether the task is alive, and b() pauses it. Going by the javadoc, a() cancels. Nothing in those names says any of this, and a method c() on a class named c makes it worse. I'll rename the class to DownloadTask, and the methods to cancel, pause, isAlive, getTaskId and markSubmitted, keeping the behaviour the same.

This is a rename only, so every reference has to move with it: the scheduler's fields, its locals and the comments that mention d() or c(), the tests, and the two submit calls in this example. Other callers of the old names probably exist and need a look too. The existing tests still cover submit, queueing, pause and cancel, so passing them under the new names is enough to pin that the behaviour is unchanged.